The generated data-binding classes, including the product card binding, call and override base-class methods with one-letter names such as v, A, k, D, o and t, and read the root view through a bare field x. Nobody reading or debugging these bindings can tell which call marks everything dirty, which requests a rebind, or which runs the bindings. The lifecycle methods should carry their usual data-binding names across the base class and every generated binding, with unchanged behaviour, so the code can be followed and compared against the framework's documented contract.

Right now ProductCardBinding6 is written against a base class whose API has opaque names. The constructor ends by calling v(), which sets mDirtyFlags to 256 and then calls D(). Each setter ORs one bit into mDirtyFlags (1, 2, 4 up through 128), then calls k with a property id (3, 4, 28, 59, 77, 85, 86, 167) and then D(). o() takes a snapshot of the flags and applies them to the views. t() reports whether any bit is still set. A(int, int, Object) is the field-change hook, and it returns false here because this binding observes nothing. Inside o(), colours are resolved through this.x.getContext(), and x is probably the root view.

The cause is only the naming. What these methods do matches the standard binding lifecycle exactly: v is invalidateAll, D is requestRebind, k is notifyPropertyChanged, o is executeBindings, t is hasPendingBindings, and A is onFieldChange. I plan to use those names so that a reader can map each call onto the familiar contract. In this file the dirty-bit values, the property ids and the order of calls remain exactly as they are.

I can't do this per file. Each of these methods is an @Override, so the base class has to be renamed at the same time, and so does every generated binding that extends it: OnboardingPageBinding, ProductCellBinding, ProductDetailBinding3 and any others. Otherwise nothing compiles. A local alias or a wrapper that forwards to the one-letter names would leave the confusing names in place and add a second layer to get through, so a straight rename is cleaner. In the bindings that register observables, the related G and .u uses become updateRegistration and get() as well. I still need to look at the base class to confirm that x is really the root view before I replace it with getRoot().

onFieldChange is the subtle part. The standard signature is (int localFieldId, Object object, int fieldId), but A currently takes (int, int, Object). So the renamed hook moves the Object to the middle, and the base class's caller has to pass arguments in the new order. In this file the override ignores its arguments and returns false, so nothing can go wrong here. In OnboardingPageBinding, however, the body switches on the first int, and a swapped argument would compile and quietly misroute. The first int has to keep its position as the local field id in both the declaration and the base-class call site. The Javadoc in that file still refers to the G(0..2) calls in o(), and it should probably be updated to the new names.

Other edge cases are behavioural and should stay unchanged. The full-rebind bit of 256 still covers every branch. Setters that run during executeBindings still re-set their bit for the next pass, because the snapshot-and-clear under the lock is unchanged. The getRoot() calls now fetch the root view through a method call on every call instead of reading a field. That should be equivalent as long as getRoot() returns the same view x held.

A test should pin the contract down. A freshly constructed ProductCardBinding6 reports hasPendingBindings() as true because invalidateAll ran in the constructor. After executeBindings, it reports false. Calling one setter makes it pending again and notifies the expected property id, for example 167 for the item setter. For OnboardingPageBinding, a test should check that onFieldChange returns true for a registered field id and false for an unknown one, which guards against the argument reorder.